Drive-up search lists spaces by street address even when the user has granted location permission. It should list them by name. The permission check does not report the real fine-location grant. It also rewrites the stored user id every time it is asked. The current position can also fail to arrive, and the location-settings prompt may not be forced to show. Permission-dependent screens should follow the actual grant.

Today `hasLocationPermission` in `LocationManagerImpl` has nothing to do with permission. It picks "US" or "GB" from `isBackgroundAllowed()`, writes that into `preferenceStorage` as the user id, and returns whether the value changed. The answer therefore flips between calls and corrupts the user id as a side effect. The search view model then takes its no-position branch and shows addresses, and the drive-up tests were written to match that. I will make it return `isFineLocationGranted()` and nothing else. Reworking the country logic would keep a side effect that no caller should rely on.

`currentPlace` calls `take(1)` before `filterNotNull()`, so a null first emission ends the flow with no position. Filtering first, then taking one, waits for a real location. In the settings builder, `setAlwaysShow(true)` is set after `build()`, so it probably never reaches the request. I will move it before the build.

The tests should pin rows by space name: "Leeds Dock", "King's Cross Driveway" and "Canary Wharf EV Hub". They should also check that Piccadilly Station Garage is excluded by name rather than by "Manchester". This probably relies on the test setup granting fine location, which still needs a look.